The adapter that reads a sports match into SportsMatchFragment keeps its parsed fields in loosely typed holders: lists of `Any?`, `String?`, or types that belong to unrelated adapters. It also treats every list element as nullable. So the values it produces do not match what the fragment declares, and callers either cast or deal with nulls that the schema never allows.

Each field should carry the fragment's own nested type, or the shared marking, license and feature enums, with non-null list elements. This makes the parsed match type-correct and consistent with the sibling movie, episode and compilation adapters.

Right now ContentItemAdapter's fromJson declares its local holders with types that have nothing to do with SportsMatchFragment. `brands` is a list of `Asset2?`. `markings` is a list of `String?`. `licenseTypes` borrows `CreditsAdapter.LicenseType`. `accentColors` and `sports` are lists of `Any?`. `images` uses `Images4?`, `trailerExtras` uses `ItemDataExtra?`, `features` uses `EnumTwo?`, and `tracking` is typed as `SportsMatchFragment.ProgramBlockFragment`. Every list element is nullable because each element adapter is wrapped in `pb.b_2.b` inside the `pb.b_2.a` list adapter. The result is a fragment assembled from values whose static types don't line up with its own nested classes.

The cause is the element typing. The schema says these list items are never null, yet the adapter reads them as nullable, and several of the holder types name the wrong class entirely. I want each holder to use the fragment's own nested class: `Brand2`, `AccentColor`, `Image2`, `Sport`, `TrailerExtra` and `Tracking`. Markings, license types and features should use the shared `MarkingType`, `LicenseType` and `FeatureType` enums from app.graphql. That means importing those three enums at the top of the file.

The element adapters must change to match the new types. I drop the inner `pb.b_2.b` for brands, licenseTypes, accentColors, images, trailerExtras and features, so the list adapter wraps the element adapter directly. Brands also switch from `AssetAdapter2` to `ItemWrapperAdapter` so they produce `Brand2`. Markings and sports keep their outer `pb.b_2.b`, because the lists themselves may be absent, but their elements become non-null too. I considered keeping the nullable elements and filtering nulls afterwards. That would hide bad payloads and still leave the holder types wrong. The movie, episode and compilation adapters are being brought to the same non-null-element form, so matching them keeps all four consistent.

On edge cases: a payload that contains a null inside one of these lists will probably now fail while parsing instead of slipping through as a null element. I think that is acceptable because the schema forbids it. A missing or null `markings` or `sports` list still yields null, because the outer nullable wrapper stays. The post-loop check in the else branch is untouched. It still verifies only typename, id, title, brands, licenseTypes, accentColors, images, trailerExtras and features, and the other fields can still arrive null.

Serialization has to follow. toJson for brands must use `ItemWrapperAdapter`, since the value is now `Brand2` rather than `Asset2`. The comments say toJson repeats the same wrapping for markings and sports, and the other list writers also still wrap elements in `pb.b_2.b`. So the whole toJson side needs a look to keep it consistent with the reader. Beyond this adapter, `SportsMatchFragment` must actually declare `Brand2`, `AccentColor`, `Image2`, `Sport`, `TrailerExtra` and `Tracking` with matching field types. `ItemWrapperAdapter` and the other element adapters need to produce those classes, and anything that consumed the old loose types will need updating.

A test should parse a representative sports match JSON and assert each list field's element type. It should check that markings and sports come back null when they are absent or null, and that the enums map to `MarkingType`, `LicenseType` and `FeatureType`. A null element inside a required list should be rejected. A round-trip through toJson and back should reproduce the same fragment, which would catch any mismatch left in the writer.